In the all-channel theme screen, a failed load shows a toast and then the loading view switches to its normal loaded state. The user is left with an empty page and no way to retry. A failed load should show the network-error state. Reloading should also not pile up duplicate tab and page listeners.

When the request fails, the error handler in MainAllChannelThemeFragment toasts the message, ends refreshing and calls mLoadingView.loaded(). That hides the loading view as if the load had worked, so the screen is left blank. I want it to call mLoadingView.netError() instead, so the user sees the error state. That state probably offers a retry, but I still need to check what it shows. The toast and endRefreshing stay as they are.

The retry path makes a second problem matter. updateViewPagerAndTabLayout adds a fresh OnTabSelectedListener to themeTabTool on every call, and probably a page-change listener to themeViewPager too. Each reload would stack another set of callbacks, and one tab switch would fire several of them. Tracking and removing single listener instances would take extra fields, so clearing all listeners on both views before re-adding them is simpler. I need to confirm that nothing else registers listeners on these views, or clearing will drop them. A test should cover two things: a failed request leaves the view in netError, and after two loads a tab selection triggers its handler only once.